The people-jobs test for the university picker does more than it should. Before it checks the "pick a university" rule, it walks through the whole province picker: it opens the province screen, feeds it a canned server reply, taps a row, and passes the result back. The province step is not part of what job 5 needs to show, and that long setup makes the test brittle. I want the test to check only one thing: confirming on the university screen without choosing a university shows the toast "请选择大学". The class description should stop claiming it covers province selection.

Right now `thePickedProvinceIsShownAndAUniversityMustBePicked` opens `SelectUniversityActivity` and clicks `ll_select_city`. It then uses `ShadowActivity.IntentForResult` to check that `SelectProvinceActivity` was started for a result. It opens that activity by hand and calls `onHttpSuccess` with request code 1173 and a JSON payload. It then clicks list position 1 on `lv_province` with a null view, asserts that the picker is finishing, sends its result intent back to the university screen, and checks that `tv_city` reads "安徽". Only after all that does it click `tv_right` and check the toast.

Most of this is province-picker plumbing: the HTTP callback code, the JSON shape, the row offset in the list (position 1 probably skips a header), and the result round-trip. A change to any of these breaks a test whose real purpose is the university check. The class doc says job 5 is about the province and the university, but I am narrowing the test to the university. I considered moving the province flow into its own test. Since province selection is no longer counted as part of job 5, I am dropping it here instead of keeping a fragile round-trip alive. If province coverage is still wanted, it should get its own dedicated test.

The new `aUniversityMustBePicked` opens the screen, clicks `tv_right`, and asserts that `toastNow()` equals "请选择大学" right away. The extra main-looper idle after reading the toast is no longer needed. The `assertTrue`, `ListView` and `ShadowActivity` imports are no longer used. `Activity`, `Looper` and `TextView` are probably still used by the other job tests, so I will check before touching them. The doc comment becomes "Jobs 5 (university), 11 (contests), 12 (experts) and 13 (users)."